The prayer-time setup class wraps every coordinate in a redundant `.toDouble()` call. This applies to the fixed city locations (London, Abu Dhabi, Dubai, Muscat and one more UAE location) and to the custom latitude/longitude path. The literals are already doubles, so the conversions only add noise and make a reader wonder whether some other numeric type is involved. The coordinates should read as plain values. Behaviour must stay exactly the same: same coordinates, time zones, calculation parameters and adjustments. No callers should need to change.

Each builder in `PrayTimeFromLib` builds a `Coordinates` object from two numbers and hands it, with calculation parameters and a time zone, to `PrayerValue`. London, the three GMT+4 UAE entries (24.4539/54.3773, 25.2048/55.2708 and 25.3281/56.168) and Muscat all write their coordinates as parenthesised decimal literals followed by `.toDouble()`. The custom builder does the same with its `lat` and `lng` parameters. In Kotlin, an unsuffixed decimal literal like `51.509865` is already a `Double`, so calling `.toDouble()` on it does nothing. The parentheses only exist to hang that call on, and negative values like `-0.118092` become awkward to read.

I plan to pass the literals straight to `Coordinates` and drop both the parentheses and the conversion. The numeric values stay digit-for-digit the same. I will not touch the time zones, including the comment explaining why Muscat uses a region ID while the UAE entries use fixed offsets, or the `PrayerAdjustments` values. I considered lifting the coordinates into named constants or a table of locations. That would be a bigger restructuring than the request calls for and would widen review, so I am keeping the cleanup local.

The one real edge case is the custom builder. Dropping `.toDouble()` on `lat` and `lng` only compiles if those parameters are already `Double`, which is presumably what `Coordinates` expects. If they are declared as `Float`, `Int` or a string-like type, the conversion is doing real work. Removing it would then break compilation, or it would force a signature change that ripples out to callers. I need to confirm the parameter types before changing that line. If they are not `Double`, that call site keeps its conversion, since no caller should have to change.

No other files should need edits. Existing tests that compute prayer times for these locations should pass unchanged, because the inputs are numerically the same. The useful assertion is that each builder's `PrayerValue` carries exactly the latitude and longitude it had before, plus a project build to catch any type mismatch on the custom path.